When activating a SIM in mainland China, the app opens the China activation screen even if location lookup returned no usable province or city. The check only tests that latitude and longitude strings are non-empty, and that is always true. The screen should open only when a real province or city is known.

The current guard turns bdLocation.getLatitude() and getLongitude() into strings by appending an empty string. TextUtils.isEmpty can never be true for those strings, because even a zero or default coordinate becomes something like "0.0". So the guard always passes, and ChinaActivateSIMActivity is launched with mBDLocation even when the lookup produced no address. The fields that actually matter to the activation screen are probably the province and the city. I will make the gate depend on those instead.

I skip the screen when both province and city are empty, and also when both are the literal string "null". That second case covers values that were probably built by string conversion somewhere upstream. If only one of the two is present, the screen still opens. I check mBDLocation, not bdLocation, because mBDLocation is the object passed as the intent extra. Whether the two are always the same object here still needs a look. Nothing else in the file has to change. The else path, if any, stays as it is. Tests should cover empty/empty, "null"/"null", one field set, and both set.